The size-prediction use case no longer compiles against the updated request DTO, product repository and DomainResult types. Bring it in line with them. The request fields are now `products` and `gender`, the repository argument is now `predictionRequest`, and network failures should keep their cause. Non-I/O errors should be reported as the new unexpected-error failure, so callers can log and tell failures apart.

The use case builds a PredictionRequestDTO from the product ids and the navigation department. The department is mapped to a gender: MEN when it matches the configured men category id, otherwise WOMEN. The use case passes that request to productRepository.getSizePredictions, turns an empty list into EmptyResult, and turns errors into values with onErrorReturn. Today it uses the old field names `items` and `overrideGender` and the old argument label `requestDTO`. It also builds NetworkError with no argument and wraps everything else in UnknownError. The DTO, repository and DomainResult have changed, so these need to follow.

The fix is to rename the fields and the argument. I keep the map-then-onErrorReturn shape and the gender rules exactly as they are, because only the contracts moved. The UnknownHostException branch comes before the IOException branch and both give NetworkError, so I keep that order and pass the throwable to each. Everything else becomes UnexpectedError(throwable). Tests should check the request's `products` and `gender` for men, women and unmatched departments. They should also check that an empty list gives EmptyResult, that an IOException gives a NetworkError carrying the cause, and that a RuntimeException gives UnexpectedError. Other callers that match on UnknownError probably need a look too.